After a user picks a term, enters an amount and submits a loan product, the page URL the server returns opens in a separate product web view screen. That screen duplicates the banner web view. Product submissions should open in the same web view the banners use, so the app has one consistent in-app browser for these external pages.

Right now, when the submit request succeeds, ProductDetailsActivity pulls "url" and "loan_name" out of the response object. It then starts ProductWebViewActivity and passes them as the "detailsurl" and "detailsname" extras, followed by the open animation from AppUtil.showActivityAnmiant. The banner flow already has BannerWebViewActivity, which does the same job. I'll send product submissions there, which means importing it from the homepage activity package and updating the class comment that names the target screen.

The risky part is the extras. BannerWebViewActivity probably reads its own keys, "myliks" and "mylikesname". Only changing the target class would give it an empty URL and title, so the keys have to be renamed together with the class. I'll keep the "" + prefix so a missing value becomes a string and not null. The error branch that shows the "msg" toast stays as it is.

Separately, I need to check whether ProductWebViewActivity still has other callers. If it doesn't, it and its manifest entry can go. A test should confirm that a successful submit starts BannerWebViewActivity with the returned url under "myliks" and loan_name under "mylikesname", and that a failed response only shows the message.